The single-line text view cuts long text down to 14 characters plus "..." while measuring, but it keeps resetting the text on every measure pass, and its reported size still fits the uncut text. Text that is already cut should be left alone, and the view's size should match the text it actually shows.

Right now `onMeasure` calls `super.onMeasure` first and only then checks `MyText.length() > 14`, truncating with `substring(0, 14) + "..."` and calling `setText`. That order causes two problems. The dimensions have already been measured against the full text, so the view can end up sized for a string it no longer shows. And the shortened 17-character result is still longer than 14, so every later pass calls `setText` again with the same string. That likely requests another layout each time and keeps the view relaying out for no reason.

I skip the cut when the text already equals its first 14 characters plus "...". I chose that over a separate "already truncated" field because it keeps no extra state and stays correct when new text is set. A 17-character text that happens to end that way is left unchanged, which gives the same result anyway. When I do cut, I call `super.onMeasure` again so the measured size follows the new text. A test should measure a 20-character text twice and check three things: the shown text is the 14 characters plus "...", it is set only once, and the measured width fits the shortened string.